The in-house ad manager no longer fits the rest of the ads module. It reads Remote Config values, runs the shimmer placeholder and loads the native ad's icon and banner image through short, unclear class and method names. These do not match the Glide, Firebase Remote Config and Shimmer APIs that the neighbouring ad classes now use, so the manager cannot be built or tested with them. It should do exactly what it does today, read the same ad settings and show the same loading placeholder and images, through the libraries' normal public calls.

Right now `refreshAds` gets a config object from `g_2.e()` and fills the settings `AdItem` through `a(...)`, `c(...)` and `b(...)`. `a` gives the booleans `ADS_ACTIVE` and `ADS_SHOW_RATE`. `c` gives the strings for description, info, image and app link. `b` gives `ADS_TYPE`, which is cast to int. Further down, the native ad layout hides `lrContainer`, starts the shimmer with `a()`, and then builds two image requests. Each one goes through `d.d.a.c_2.e(...)`, then `.a(url)`, then an options chain on `f_2`. A listener is attached with `b(...)` and the image is pushed into an `ImageView` with `a(...)`.

Those names are unclear, and nothing else in the module speaks that dialect any more. `InterstitialDialog` loads its banner with `Glide.with(...).load(...).into(...)`. `AdxAdManager` now imports the real `com.google.android.gms.ads` types. `AdConfig` has moved to `ads.data`. `AdManager` has to line up with the same public APIs, or it won't compile next to them and the Robolectric tests can't exercise it.

The Remote Config part maps straight across. I call `FirebaseRemoteConfig.getInstance()`, then use `getBoolean` for the two flags, `getString` for the four text fields and `getLong` for the type, keeping the `(int)` cast.

For the images I use `Glide.with(...)` and `load(url)`, then `apply` a `RequestOptions` with `centerCrop`, `skipMemoryCache(true)`, `priority(Priority.HIGH)`, `dontAnimate` and `dontTransform`. That chain follows the calls on `f_2` in order. I keep plain `Glide.with` rather than reaching for a generated request API, because the dialog already uses plain `Glide` and the two should read alike. The variables become `RequestBuilder<Drawable>`.

The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Both keep returning false, so Glide still places the drawable itself. The shimmer calls become `startShimmer()` and `stopShimmer()`.

The failure path matters as much as the success path. Both callbacks on the banner request must still set the shimmer to gone, stop it, and make `lrContainer` visible. Otherwise a broken image URL would leave the ad stuck invisible under a running placeholder. The icon request's listener stays a no-op.

A few things stay exactly as they are. The icon load still casts `context` to `Activity` before taking the application context, and the banner load uses `context.getApplicationContext()` directly. The `Log.d("Ads", testItem.getInfo())` line also stays. Remote Config hands back an empty string for a missing key rather than null, which I expect keeps that log call from failing when the key isn't set. Apart from the calls themselves, the imports change: the unclear `d.d.a...` and `d.i.c.u...` imports go and the Glide and Firebase types come in.

Tests should pin both halves. For config, the test starts the splash screen, lets the looper idle, and checks that `AdConfig.adType` is 1, `maxShows` is 3 and `showInterval` is 60000 (the values it asserts after the splash screen sets them), and that `AdManager.instance.showRate` is true. For the native ad layout, a test should show that `lrContainer` becomes visible and the shimmer container is gone after the banner request finishes. It should check that for a failing load as well as a successful one.